The lateinit-check helper is reachable under two names, throwUninitialized and throwUninitializedPropertyAccessException, and callers use both at random. Some call sites also reference a differently named helper class. Every caller should use one entry point, and the helper class should not be instantiable or subclassable.

Right now Intrinsics has a package-private constructor and is not final, so nothing prevents subclassing it or creating an instance from inside the package. It exposes throwUninitialized, which throws UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". It also exposes throwUninitializedPropertyAccessException, which only forwards to throwUninitialized. Having two names for one behaviour means call sites drift between them. Some callers, such as ActivitySixAction and ActivityOne, go through a KotlinIntrinsics class instead, and those references should also be pointed at Intrinsics.

I'm deleting the alias instead of deprecating it. Deprecation would keep the duplicate name around, and all the callers are in this project. I'm also making the class final with a private constructor, since it only holds static methods. That means every call to throwUninitializedPropertyAccessException and every KotlinIntrinsics reference, including imports, has to move to Intrinsics.throwUninitialized, and the remaining files still need checking for stragglers. The `throw null` that follows each call stays in place. A test should confirm that the exception type and message text are unchanged.